The home dashboard test checks only one thing: the "today's progress" line on an empty day. Nothing covers the main reason the screen exists. After an estradiol dose has been logged, the home screen should show the estimated level in the hero area, and the chart card should draw the concentration curve instead of its empty state. We want a Robolectric test that logs yesterday's dose against the fixture's evening group and then checks both the hero and the chart, so a regression in the logged-dose path is caught.

Right now `homeShowsTodaysPlanFromRoom` does everything inline. It builds a `ClockState` and a `DashboardViewModel` from the `HomeFixtures` providers. Inside `runBlocking(Dispatchers.IO)` it loads the home inputs, computes the `MainUiState` and publishes it with the card layout. Then it sets `HomeRoute` as content and asserts the progress text "0 of 1 planned doses done". This manual, step-by-step load is there on purpose, because the view model's own flow-driven load stalls when earlier Robolectric tests leave work on the shared dispatchers. A second test needs exactly the same setup, only on different data.

I plan to pull the view model construction, the manual load and `setContent` into a private `showHome(fixtures)` that takes the fixtures as a parameter. A test can then change the database before the screen is built. Copying the block into a second test would give two copies of a fragile workaround. Wrapping everything in a JUnit rule would hide the one thing the new test needs to do before the screen renders, which is log a dose. I'll keep the stall explanation next to the load and move the step description into the helper's doc comment.

To log a dose, the test needs the fixture's group id, but `group` is currently a local inside the fixture's init block. It has to become a public property on `HomeFixtures` so the test can call `quickLog` on `HomeInputsRepository` with `UUID.fromString(fixtures.group)`. The slot is yesterday at 12:00, which matches the group's single schedule time of 12:00 starting seven days back, in `ZoneId.systemDefault()`. I'll assert that `quickLog` returns 1 before rendering, so that a failed log shows up as a plain assertion failure rather than a confusing UI one. The fixture's group item currently uses a "WHOLE_UNIT" dose with null amounts. That probably yields no usable estradiol amount for the PK projection, so I'll change it to "TABLET_FRACTION" with 1 and 1. I still need to check that this doesn't change the progress count the existing test relies on; it shouldn't, since the count comes from schedule times.

There are some edge cases. The log is for yesterday, so today's plan stays "0 of 1" and the first test is unaffected even though both tests build fresh fixtures. The hero has to be visible without scrolling, so I'll use `assertIsDisplayed` on "main-e2-hero-value". The chart sits lower in the lazy list, so I'll scroll "main-list" to "main-e2-chart" first and only then check the nodes, because lazy items that haven't been composed would give false negatives.

The new test should establish two things. "main-e2-chart-content" exists, and "main-e2-chart-empty" does not. That separates a chart that actually draws the curve from a card that renders only its placeholder.